The enhanced-for loops in ValidationExceptionContainer and ValidationException all name their loop variable "element". That name says nothing about what the loop holds. The loops should read clearly as iterating over exceptions or messages, so the validation code is easier to follow. Behaviour must not change.

In ValidationExceptionContainer, two loops walk the array from getValidationExceptionArray() using a variable called "element". One copies references from another container into validationExceptionList. The other prints each held exception's message, then its stack trace, to the PrintWriter. ValidationException has the same pattern over String arrays from getValidationMessageArray(): one loop adds messages to validationMessageList and one prints them before super.printStackTrace. The generic name hides which kind of item each loop carries, which matters most where exceptions and messages sit side by side.

I plan to rename the variable to "exception" in the loops over ValidationException and to "message" in the loops over String. That is a purely local rename with no change to control flow, output text or ordering. Converting to addAll or streams would also remove the variable, but it goes beyond a naming cleanup. In the ValidationException method that adds an exception, the parameter is already called "exception", so naming that loop variable "exception" would clash; "message" avoids it. Existing tests of copying and printing should pass unchanged. A check that printed output is identical would confirm it.